When the play history request comes back with a non-empty error code, the progress dialog just closes and the user sees nothing. The list looks stale or empty with no explanation. The user should see an error telling them to try again in a moment.

Today the response handler in PlayHistoryListener checks errorCode. When it is empty, it parses the "response" array into entries and dismisses progressDialog. When it is not empty, the else branch only dismisses the dialog. Either way, a new adapter is then built over whatever entries holds. A failed fetch therefore looks the same as a successful one with nothing new in it, and that is the gap I want to close.

The smallest fix is to show an error dialog in that else branch right after the dismiss, using DialogHelper.error with the fragment's context, the title "Error" and a "Please try again in a moment." message. I'll leave the adapter rebuild as it is and update the comment so it describes the new behaviour. I still need to check that DialogHelper.error returns something with show() and that fragment.getContext() can't be null when a response arrives after the fragment has detached. A test should feed a non-empty errorCode and assert that the dialog is dismissed and the error is shown. It should also check that an empty errorCode shows no error.